On the DE loyalty sign-up screen, a card number or card pass number that contains non-digit characters, such as letters or symbols, is treated as valid and shows no error. Only digit-only input that is too short is rejected. Any non-empty value that is not all digits should also be rejected with the existing card number error, so bad numbers never get submitted.

In DELoyaltyRegistrationPresenter, both card checks follow the same shape. Empty input gets the "empty" error. The second branch fires only when the value is non-empty, is digits-only according to TextUtils.isDigitsOnly, and has a trimmed length below 19 for the card number or below 16 for the pass number. A value like "12AB…" fails the isDigitsOnly test, so it skips the error branch and isValid is left untouched. The bug is that digits-only was used as a precondition for the error when it should be a reason for it.

The fix is to flag the value when it is not digits-only or is too short, keeping the non-empty guard so the empty branch still owns empty input. I reuse the same sign_up_card_number_error_txt message rather than adding a new string, and I fix both methods the same way. One edge case: isDigitsOnly runs on the untrimmed string, so surrounding spaces now cause rejection. That seems acceptable. Tests should check that alphanumeric input, short digit input, and input with spaces all fail, and that 19-digit and 16-digit values pass.